Several methods in the peripheral execution code, and in related helpers and tests, assign a value to a local variable only to return it or copy it into a field on the next line. This clutter is the kind static analysis flags, and it makes the methods harder to read. The wanted outcome is that these sites return or assign the value directly, with no change in behaviour.

In the subgoal launch path, the result of createGpt, built with the subagent settings, the run's session, PeripheralRole.SUBAGENT, the test context id and the tool-building lambda, goes into a local gpt. Right after, that local is copied into run.gpt and never used again. Assigning straight to run.gpt reads more clearly. One point needs care: the lambda passed to createGpt captures run and takes ctx as its own parameter but does not capture the local, so removing it changes nothing there. If createGpt throws, run.gpt is left unset in both forms, and the exception still reaches the same catch. The status method builds a JsonObject into json and returns it at once, so it can return the built expression directly.

The same pattern shows up elsewhere. startRun in the live run test, ModelCandidates' toJson, and heading, which switches on model.type() into a variable, all get the same treatment. I'm keeping the comment in heading about a null type causing a NullPointerException, since the switch stays. I'm not adding behavioural tests, because output must be identical. The existing tests, including the live run test, should still pass unchanged, and that is the check I rely on.